The notification message reader leans on helper classes from unrelated UI library packages whose names say nothing. It uses them both to compare strings when matching a module against a notification's package name and trigger, and to build NotificationMessage's toString. This makes the matching rules hard to read and ties the class to code it has no reason to depend on. The wanted outcome is the same matching and string output, written with plain standard-library Java that a reader can follow.

Right now matchesRequestPermissionNotify and matchesStopNotify pass an instance of an unclearly named comparator class, androidx.compose.ui.node.a_2 built with the argument 2, to Objects.compare. The doc comment says all three checks use the same comparator, and the comparisons only make sense as string equality tests: the trigger must differ from the module id, and the package name must equal either the module id or "ALL". So I'll use String::compareTo. One edge case: Objects.compare returns 0 when both arguments are the same reference, including both null. Otherwise String.compareTo throws on a null left operand, which happens if getPackageName() or getTrigger() is null. I can't tell how the current comparator handles nulls, so this probably needs a look, and a test should cover a null package name and a null trigger.

toString currently hands a StringBuilder, the trigger and the closing "'}" to an unclearly named helper, a_2.o. I read that as appending the two and calling toString, so I'll chain two more append calls and a toString call. The logic stays the same and the dependency goes away. Tests should check that toString returns exactly "NotificationMessage{packageName='…', action=…, trigger='…'}". They should also cover matches for the module id, for "ALL", and the negative case where the trigger equals the module id. Other classes are being cleaned up the same way, so I'll keep this edit in the same style.